The generated deserializers for the list wrapper models, PlayTimeHistory among them, read their input through a composite decoder typed as yj.c_2, using single-letter calls such as y, C, r and c. Nobody can tell what these calls do without looking each one up. The decoders should be written against kotlinx.serialization's CompositeDecoder and its descriptive method names, so the decoding flow and the required-field check can be reviewed at a glance. Behaviour must not change.

Right now PlayTimeHistory's deserialize method gets a yj.c_2 from decoder.b(descriptor). It then calls y() to choose between reading in order and looping over indices. It calls C(...) with an zj.f_2 list serializer over OnlineSession.OnlineSessionSerializer.INSTANCE to read the sessions. In the loop it calls r(descriptor): -1 ends the loop, 0 reads sessions and sets bit 1, and any other index throws vj.p_2. Finally it calls c(descriptor) before building PlayTimeHistory(seen, sessions, null). These match decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure on CompositeDecoder. I am retyping the local as kotlinx.serialization.encoding.CompositeDecoder and switching to those names. I am not adding wrapper helpers, because the sibling models (HouseRequests, ObserverCharacters, MapMarkers, HouseDetail) get the same direct rename. For HouseDetail that also means G, u, n, h and z map to the string, int, long, boolean and nullable element readers. The comment that names c(descriptor) needs updating to endStructure too. I still need to check that decoder.b really returns a type assignable to CompositeDecoder, or the declaration won't compile.

The control flow stays exactly the same. The previous value is still passed back on a repeated index 0. The null initial value stays on the in-order path. seen stays 0 when the list never appears, so the constructor's required-bit check still fires. Unknown indices still throw vj.p_2. A test should decode a normal payload, a payload with the sessions field missing (expecting the missing-field error), and a payload with an unexpected index. The results should be identical before and after.